The in-app web page screen gives the user's login token to any page it opens, both as a cookie and through the page's request for user info. Third-party sites should get neither; only pages on the app's own server should.

Right now, before loading `currentUrl`, `BannerWebviewActivity` sets a `token=` cookie for whatever host the URL parses to. The `getUserInfo` JavascriptInterface posts to the main looper. It only checks that the WebView's current page host matches the opened URL's host, and then loads the `javascript:userInfo` script. For a third-party page those two hosts match trivially, so that check does not keep a third-party page from getting the data. I will add one helper that compares a parsed `HttpUrl` host with the host of `DaowayApplication.BASE_URL`, and use it to gate both the cookie and the script. An unparseable URL, or an unparseable base URL, gets nothing. The match is on the exact host, so subdomains are left out. `flush` and the page load still run as before.

The test opens the activity twice, once with a page under `BASE_URL` and once with an outside URL, and calls `getUserInfo` each time. It should pin down that the cookie contains `token=` only for the own host. It should also check that the last loaded URL starts with `javascript:userInfo` only for the own host.